The animation-level setting is read through a custom preference stream with a hand-made mapped wrapper. The settings provider now offers rx-preferences values, and the keyboard view wants to subscribe to changes of the setting directly. The animation level should be exposed as an ordinary RxJava stream.

Right now AnimationLevel.fromContext asks AnyApplication.prefs for the animation-level string preference and casts its stream field to a PreferenceStream. It then wraps that with a TaggedMapper of kind 27 in a MappedStream, which also takes an extra argument of 2 whose meaning is unclear. The settings provider now hands back an rx-preferences Preference<String>. That type probably has no stream field to cast, but it does have asObservable. AnyKeyboardView calls subscribe on whatever fromContext returns, so returning a plain io.reactivex Observable fits that caller.

So I take asObservable and apply the same TaggedMapper through map. The custom stream and mapper-wrapper imports can then go. The result stays raw, so the subscriber keeps its cast to AnimationLevel. Two things still need a look. TaggedMapper has to satisfy RxJava's Function interface for map to accept it. I also need to check whether the 2 passed to MappedStream carried behaviour that a plain map drops. A test should pin down that the current stored value and later changes each arrive mapped to the right AnimationLevel.